The background Drive sync for notes does not build. It refers to an auth exception type, a JSON converter and a pending-intent helper that do not resolve. The same helpers are imported from different packages in different files, and some notification calls do not match the method names they are meant to reach. I want the sync to compile and to use the standard Gson and Google API client types. When Drive access needs user consent, the sync should post its notification. Without this, nothing builds and notes never sync.

The sync task builds the Drive client inside a try block. In the catch, it checks whether the failure is an AuthIntentException. If so, it takes that exception's intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND, wraps it in a PendingIntent and calls NotificationHelper.showNotification with the sync EMAIL. Downloading parses the file's JSON into an ArrayList of NotesItem with a JsonConverter and a TypeToken. Uploading serialises preferences.loadNotes() the same way before writing a temp file.

The trouble is that auth.AuthIntentException, json.JsonConverter and intents.PendingIntentFactory don't hold together as one codebase. Other files import a PendingIntentFactory from compat and from common, and PreferencesHandler calls an unclear .e() on TypeToken where getType() is meant. The failure the Google API client raises for a missing grant is UserRecoverableAuthIOException, which exposes getIntent(). An instanceof test against any other type would probably never match, so the consent notification would never show even after the code compiles.

I'll switch to Gson directly, since TypeToken is already in use and Gson offers toJson and fromJson with the same shapes. A local wrapper class would only add indirection. For pending intents I want one factory in a single package that every caller imports. Its create should delegate to the activity variant, which adds FLAG_IMMUTABLE on Android 12 and later unless the caller already set a mutability flag. Broadcasts stay mutable because the widget list merges fill-in intents into them. Keeping a copy of the factory in each old package would only preserve the scatter. The notification call becomes showReminderNotification. I still need to confirm that NotificationHelper offers it with a Context, String and PendingIntent signature, and that the alarm, summary and cancel names used elsewhere line up too.

On edge cases: create is called with flags 0, so on S and later the consent intent becomes immutable, which should be fine because nothing fills it in. A null JSON download already returns a failed SyncResult before any parsing. Malformed JSON would make Gson throw, so I should check that the surrounding code catches that rather than crashing the task. Gson must read the notes JSON already stored on devices and in Drive, so NotesItem field names have to line up with what was written before. The matching edits in PreferencesHandler, AlarmScheduler, IntentReceiver, NotificationHelper and AlarmExecuteActivity belong to the same cleanup.

Tests should cover three things. A list of NotesItem should round-trip through toJson and fromJson with getType(), and previously stored JSON should still load. A UserRecoverableAuthIOException thrown during setup should result in a posted notification carrying its intent. And the factory should return the right mutability flags below and above Android 12.